The event posted when an order cancel succeeds is a generic class named StringPair2. Its name says nothing about its purpose, so subscribers across the trade screens are hard to read and easy to confuse with other pair events. Give it a descriptive name without changing behaviour.

Right now CommOrderActivity subscribes to StringPair2 on the main thread and calls orderPresenter.execPMCOrderOK("EventCancelOrderOK") when it arrives. OrderSubmitPresenter posts that event after a cancel succeeds, with "CancelOrderResponse" and the current broker key. Several fragments subscribe to the same type: today orders, history orders, both condition-order lists and the trade account page. Nothing in the type tells a reader it means "cancel succeeded". Many other events are also pair-shaped, so it is easy to subscribe to the wrong one.

I'll rename the class itself, since EventBus dispatches by type. A wrapper or subclass would split delivery between two types. The class keeps its fields (first, second, flag) and its two-string constructor. The poster and every subscriber must move to the new name together, or the build fails. Any leftover reference still needs a search. A test should check that a post from OrderSubmitPresenter still reaches CommOrderActivity's handler.